In AsianOddsViewAdapter, the four-argument overload of compareValue takes a boolean named simply f. That name says nothing about what the flag does, and the Javadoc has to refer to it as "f" too. Anyone reading or calling the method must work out from the body that it controls the "%" suffix on win-percent values. The parameter should be self-describing. Behaviour must stay exactly the same.

Today compareValue(float initValue, float immediaValue, TextView textView, boolean f) compares the initial and immediate values. Equal values get no compound drawable and the tabs_unfocus_color text colour. If the immediate value is higher, the text turns red and a drawable is placed on the right. The lower case, in the else branch, is handled separately. In all three branches the text is the immediate value formatted with "%.2f". When f is true, a "%" is appended. When it is false, the text is prefixed with an empty string instead. So f means "display as a percentage", and the Javadoc already ties it to win percent. I'm renaming it to isPercent, which reads well in each if-check.

I'm keeping the change to a rename. The same if/else formatting block appears in all three branches and could be pulled out, but that would go beyond making the flag readable and would put behaviour at risk. The rename touches the signature, the three condition checks and the Javadoc line that names the parameter. Java passes arguments by position, so callers don't need to change. Nothing new needs a test. Any existing check should still see "%" only when the flag is true and identical formatting otherwise.